The exam screen no longer builds against the current test-series view model and the save-test request model. The view model now exposes its report, test report, save-test and solution streams through accessor calls rather than properties. The save-test payload's completion flag has been renamed. The question report list from the report API may contain null entries. The screen needs to compile and behave as before: it saves progress with the same completion value, shows reports and solutions, and dismisses the loader on save. Null report entries must not reach the report adapter.

ExamSwipeableFragment reads `reportListLiveData`, `testReportLiveData`, `saveTestLiveData` and `solutionLiveData` straight off `mViewModel` as properties. It also sets `saveTestData.completed` when it builds the save request. Those names are probably gone on the other side now, so the fix at each of these spots is to call `getReportListLiveData()`, `getTestReportLiveData()`, `getSaveTestLiveData()` and `getSolutionLiveData()`, and to set `isCompleted`. The `testObjVersion` of "1" and the value assigned to the completion flag stay as they are. The `when` branches in this file already use `Result.Success` and `Result.Failure`, so their structure needs no change here.

The one spot with a change in meaning is the report list. The local `report` is typed `List<QuestionReportList>?`, but `questionReportList` now comes back as a list of nullable elements. I could widen the local type and null-check inside the loop. Calling `filterNotNull()` on the safe-call chain is simpler: it keeps the declared type, and null entries are simply dropped. One edge case: a list made up only of nulls becomes empty. It then falls into the same path as an empty or null list, which leaves the loader visible and the adapter unchanged. That matches the current behaviour for no data, so I accept it.

The same accessor and flag renames apply to TestSubmitDialog, SolutionsFragment, SolutionQuestionListFragment, TestAssignmentFragment and TestSeriesFragment. TestSubmitDialog also switches its `Result.Data`/`Error`/`Loading` branches to `Success`/`Failure`/`Empty`, and SolutionQuestionListFragment and TestSeriesFragment switch `Loading` to `Empty`. Any other callers of the old property names still need a look. A test should check three things: a save request carries `isCompleted` with the passed value, a report response that mixes nulls and items fills `reportItems` with only the non-null ones, and an all-null list behaves like an empty one.